The key actions for the cutoff field in AudioSettingsDialog2 are near-identical copies that differ only in how far they move the slider. Fixes to the clamping, frequency mapping or field update must be repeated in each one. Merge them so one place holds the logic.

Right now FrequencyStepAction adds 50 to cutoffSlider. It clamps the result to the slider's minimum and maximum, maps the position exponentially to a cutoff on the FrequencyFilter, and writes the rounded cutoff read back from the filter into cutoffField. FifthFieldUpAction, FifthFieldDownAction and FifthFieldPageDownAction each repeat that whole body, changing only the step: +1, −1 and −50. I'll keep FrequencyStepAction as the single implementation with a step field. It defaults to 50, so the existing single-argument constructor still does what it does now. I'll add a constructor that takes the step, and make the class non-final so the three key actions can become thin subclasses that pass their step.

Passing the step into a single class fits better than a new abstract base, because it reuses code that already exists. I'll do the same for the delay and ratio actions, subclassing ThirdFieldDownAction2 and FourthFieldDownAction, which will need their own step constructors. Clamping has to work in both directions. Tests should check that up and down stop at the slider's minimum and maximum, that each key moves the slider by its step, and that the text field matches the filter's rounded cutoff.